The file change monitor provider calls the ASF filesystem security library through opaque short names: types `m`, `n` and `d_2`, and an overloaded `a(...)` that means something different for each argument list. That makes the code hard to read and review. It also breaks as soon as the library exposes its descriptive API. The provider should use the library's descriptive names (`SecurityManager`, `SecurityEventListener`, `FilesystemSecurityManager` and their named methods) so it builds and reads clearly. Its behaviour must not change: the same watches, the same mask, the same shutdown order and the same event responses.

Today `AsfFileChangeMonitorProvider` implements an interface named `m` and holds an `n` as its security manager and a `d_2` as its filesystem manager. It gets the security manager from `n.a()`. It gets the filesystem interface through `mSecurityManager.a("com.intel.asf.FilesystemSecurityManager", InterfaceVersion)` and casts the result to `d_2`. After that, almost every operation is a call to `a`. The no-argument `a()` releases the watches. `a(this)` or `a((m) null)` sets or clears the listener. `a(watchPath, 7)` adds a watch and returns a path id. `a(pathId)` removes a watch. Events are read with `a()` for the type and `b().a()` for the path. Which overload runs depends entirely on the argument types, and that is why the null listener needs the `(m)` cast.

The need is readability plus matching the library's descriptive surface. The string passed to the interface lookup already names `com.intel.asf.FilesystemSecurityManager`, so the intended type name is clear from the code itself. My plan is to switch the imports and field types to `SecurityManager`, `SecurityEventListener` and `FilesystemSecurityManager`. I will map each overload to its named method: `clearWatches2`, `setEventHandler`, `addWatch2`, `removeWatch2`, `getInterface`, `connect`, `getEventType`, and `getEntry().getPath()`.

I am choosing a mechanical rename over wrapping the library in an adapter of my own. An adapter would add a layer without buying anything here, and the provider already has a single place where the manager is obtained. I keep every behavioural detail. Mask 7 goes through unchanged. On shutdown the watches are still cleared before the handler is nulled, and a `FilesystemException` from the first call still leaves both references in place. A `SERVICE_TERMINATED` event still triggers `removeAllWatches`, and an event that cannot be read still returns `ALLOW`.

There are a few edge cases. Without the cast, `setEventHandler(null)` only compiles unambiguously if the method has one single-argument overload, so I need to check the library signature. The explicit import of `com.intel.asf.SecurityManager` takes precedence over `java.lang.SecurityManager` within this file. Still, anyone reading it should know that `SecurityManager` here is the ASF one, not the JDK one. The unchecked cast to `FilesystemSecurityEvent` at the top of `onSecurityEvent` stays outside the try block, exactly as before. I am not altering that ordering in a rename.

Other files in the project probably refer to the same short names, for example other ASF providers or tests that fake `n` or `d_2`. Those still need a look so that everything moves to the descriptive API together. The comment on the static `InterfaceVersion` field already warns that it is shared by every instance, and nothing in this rename touches it.

A test should pin down the mapping, not just compilation. It should use a fake `FilesystemSecurityManager` and check several things. Adding an observer calls `addWatch2` with the path and 7, once per path. Removing the last observer calls `removeWatch2` with the stored id. Shutdown calls `clearWatches2` before `setEventHandler(null)`. `onSecurityEvent` with `SERVICE_TERMINATED` returns `NONE` and drops all watches. An event whose `getEntry()` throws yields `ALLOW`, and a normal event notifies observers with the event type and path.